When a member has no ticket left for the current time slot and one is taken from another slot's account, they should pay only the price difference between the two slots. Today the current slot's price does not seem to count, so the charge comes out too high.

In the withdrawal check, `dItemCostTimeType` starts at 0 before the loop over the three accounts builds `oneToWithdrawFromAcc`. The later logic that charges another slot's ticket the difference probably reads this value. As far as I can tell it is never set to the current slot's price first, so the difference is taken against zero and the member pays the full price of the other ticket. I plan to fill it in once, before the loop, from `menuItem[timeType]`, because the value depends only on `timeType` and not on which account is being checked.

I only set it when the cost type is `PayMenuItem.CostType.FIXED`, because only then is `getCostParam1()` a plain price. Other cost types keep 0, which is the current behaviour. If the parameter does not parse as a number, I log it with `Common.logException` and keep 0 rather than aborting the sale. A test should cover three cases. First, a fixed-price slot drawing a ticket from another slot is charged only the difference. Second, a non-numeric parameter falls back to 0 without throwing. Third, non-fixed cost types are unchanged.